AxisTooltip has two public fields with one-letter names, b and c. One holds the tooltip's AxisInfo. The other is the integer property whose changes set the tooltip's background resource. From the names alone a reader cannot tell what either field is for, and code that reaches into the tooltip reads just as badly. The fields should have names that say what they hold. Behaviour must stay exactly the same: getAxis, getAxisInfo, setTooltipBackground, theme application and clear should all work as they do now.

At present AxisTooltip keeps the AxisInfo passed to its constructor in a public final field named b. It also holds an ObservableSmartPropertyInteger named c, and the listener on c applies each changed value as the tooltip's background resource. Every reader of this class has to rebuild that meaning. getAxis returns b.axis. setTooltipBackground calls c.setInitialValue. The theme method copies c into a local to check enabled, compare values and write the theme value. clear nulls out b.text. The names carry no meaning, and the comments do the explaining instead. I am making the same kind of cleanup in the tick-label renderer, where f and k become textureId and drawLabels.

I am renaming b to axisInfo and c to backgroundResource. For axisInfo, the constructor parameter already uses that name, so the assignment becomes this.axisInfo = axisInfo and the field matches what it stores. backgroundResource says what the property drives, not how it is stored. I considered making the fields private behind the existing getters, but that is a larger step. getAxisInfo already exists for b, yet c has no getter. Other code may still touch the fields directly, so they stay public and final for now.

Both fields are public, so every outside reference to AxisTooltip.b or .c has to be updated in the same change. I still need to search the project for those reads. Inside the class, only the references change. Construction, the listener body, the enabled check and clear stay the same. No new test is needed for behaviour. An existing or quick test should confirm that getAxisInfo returns the constructor argument, and that clear nulls the text while keeping the AxisInfo.